When push messages arrive close together, the notification shown for one can carry another message's sender or text, because each message's data lives in state shared across messages. Also, the background thread that processes pushes keeps running after the procedure is destroyed. Each notification should show its own sender and text, and the thread should stop once the procedure shuts down.

Today the worker code stores `sender`, `contact` and `message` in variables declared outside the method, probably instance fields. The message is built on the worker thread, and then a Runnable is posted to `mainHandler` that reads those values later. If a second push is processed before the first Runnable runs on the main thread, the shared values are overwritten, and the first notification shows the second message's details. I will make all three locals declared `final` inside the handler, so each posted Runnable keeps its own copies. The old declarations probably become unused and should be removed if nothing else reads them. That still needs a look.

Nothing currently stops `workerThread`. I will override `onDestroy`, call `super.onDestroy()`, and post a delayed `workerThread.quit()` on `workerHandler` with a 5000 ms delay rather than quitting right away. That way work already queued, such as a contact lookup in progress, gets a chance to finish first. Tests should check that two quick pushes each produce a notification with the correct sender and text, and that the worker thread ends some time after destroy.